The web view's client class and its JavaScript bridge class have names that say nothing about what they do: WebViewPlugin$1$2 and i. That makes the setup code and the tests hard to read and maintain. Give them descriptive names, with no change in behaviour.

WebViewSetupRunnable does several things. It installs a WebViewPlugin$1$2 as the web view client. It exposes an instance of i to JavaScript as "Unity", built with the target game object name. The class comments already say what each one does. One keeps pages and their links inside the web view. The other forwards Unity.call(message) to the target's CallFromJS. The class names carry none of that. A name like WebViewPlugin$1$2 also reads like a generated inner class, so it is easy to misread. I am renaming them to WebViewPluginClient and UnityJavascriptInterface. Their fields and constructors stay as they are.

The JavaScript-visible name "Unity" must stay unchanged, because pages call it by that name. Only the Java types change. The call sites in the setup runnable need updating. So do the casts in WebViewPluginTest, which fetches the "Unity" interface from both web views and calls it. I should also check for any other references, such as reflection or keep rules. Those would probably break silently rather than fail to compile.

The existing test already pins down the behaviour that matters. Each web view's bridge sends its message to its own target. The expected results are "Main.CallFromJS …" and "Sub.CallFromJS closed". It should still pass once the cast uses the new type.